In the Alipay binding activity's setup, the local variable that holds the inflated bind-account dialog layout is named `view_`, which says nothing about its contents and reads like a placeholder. Give it a name that makes clear it is the dialog's content view, so the dialog setup code is easier to read. Behaviour must stay exactly the same.

In onCreate, BindAliPayAccountActivity inflates R.layout.layout_bind_ali_dialog into a local named `view_`. It then creates mDialog, looks up mTvAlipayAccount, mTvAlipayName, mBtSure and mBtQuit from that view, requests FEATURE_NO_TITLE, and passes the same view to setContentView. The trailing underscore is unclear, and the name hides that this is the dialog's layout rather than anything belonging to the activity. That is worth fixing in a method that deals with both the activity and a dialog.

I rename it to `dialogView` at the inflation and at every use: the four findViewById calls and setContentView. It is a plain local, so nothing outside this method depends on its name, and I have to catch every reference or the file will not compile. I leave the field names, the casts and the order alone. The requestWindowFeature call still comes before setContentView, so the no-title constraint noted in the comment still holds. The existing reliance on a "cashurl" extra, which throws when extras are null, is outside this rename and stays as it is. A pure rename changes no behaviour, so no new test is needed. The check is that the file compiles and the dialog still shows with its account fields and buttons wired up.